The hotel face registration view no longer builds, because the shared picture-selection adapter's constructor now uses different parameter names. Update the view so it uses the adapter's current API. Keep the behaviour the same: the three-picture limit, the passenger-selection launch on add, the delete event, the two descriptions and the item spacing.

In registerAdapterInit, HotelFaceRegisterView builds a PicCommonSelectAdapter with named arguments: editLimit, onItemClick, onDelClick, textAdd, textFillUp and spaceBetween. The adapter is shared, and its constructor has probably been reworked elsewhere into max, onAdd, onDel, defaultDesc, secondDesc and itemPaddingHorizontal. So this call site needs to follow. I'll remap each argument one to one and leave the lambda bodies untouched. Add still opens HotelSelectPassengerActivity for mHotelOrder's order_id when an order is present. Delete still posts HotelFaceDelEvent with pic.data.

The riskiest points are the renames that could change meaning. onItemClick becoming onAdd suggests the callback now fires only on the add slot. That fits this view, but I should confirm it in the adapter. I also need to check that spaceBetween and itemPaddingHorizontal are applied the same way, so mSpaceBetween doesn't end up doubling or shrinking the gaps. Other callers of the adapter probably need the same update. A test should check that the limit stays at three, that tapping add opens passenger selection, and that deleting posts the event with the picture's data.